The push-notification handlers in the Firebase messaging service hard-code the notification channel as the string "1000" in three places and set priority with a bare 2, with only a comment saying it means maximum. If the channel id that the app creates ever changes, these notifications would point at a channel that doesn't exist and silently fail to show. The wanted outcome is that every notification built here uses the same channel id the app registers, and that priority is written as the named maximum level. What users see should not change.

Three builders in this service post notifications: the plain text one, the one with up to two action buttons, and the quote one that opens a link. Each first calls Analytics.createNotificationChannel(notificationManager). Then each creates a NotificationCompat.Builder with the literal "1000", two of them marked "same channel as updates", and calls setPriority(2) with a "maximum priority" comment. Posting works today only because that literal happens to match the id the channel is created with. Nothing ties the two together, and the nearby comment already warns that a notification posted to a missing channel is not shown.

The cause is duplication. The id lives in one place when the channel is created and is copied by hand into three builders here. A rename in Analytics would compile cleanly, and these notifications would quietly disappear on devices that use channels. The priority literal has a smaller version of the same problem: 2 is the value of NotificationCompat.PRIORITY_MAX, but a reader has to trust the comment to know that.

I'll have the builders read the id from Analytics, through a CHANNEL_ID constant there, because Analytics already owns createNotificationChannel and is where the channel is defined. I considered a private constant in this service instead, but that just moves the copy, and the two could still drift apart. I'll check that the constant holds exactly "1000" and that createNotificationChannel registers that same constant, not a separate literal. Otherwise existing installs would get a second channel, and any settings the user has already chosen for the current channel would not apply. For priority I'll use NotificationCompat.PRIORITY_MAX. It is the same value, so behaviour below Android O is unchanged, and the comment becomes redundant. On O and later the channel's importance governs instead, so nothing changes there either.

The same clean-up fits the loading-dots view. It uses 0xff888888 as the fallback grey and 0 to clear the background, and those are exactly Color.GRAY and Color.TRANSPARENT, so switching to the named constants changes nothing visually. I'll also check the rest of the project for other "1000" channel literals outside this file that should move to the shared id. The build also needs a look to confirm nothing else relies on the bare priority integer.

A test should pin down that each of the three notification paths posts with a channel id equal to the one createNotificationChannel registers. Then any later rename breaks loudly instead of hiding notifications. It should also confirm that the built notifications carry PRIORITY_MAX, with sound and lights defaults and auto-cancel as they are today.